The album screens are hard to read because local variables and parameters have meaningless names. In AlbumTwo, the full image file name from each row is held in `sj` and the derived thumbnail name in `gv`. The spinner lookup helper takes a parameter called `SpinnerItem`, capitalised like a type. Sibling classes have the same problem, with names like `sgn`, `nn`, `items2` and `arg0`. Please give these descriptive names so the parsing code explains itself. Behaviour must stay exactly the same.

In both left and right list loading, AlbumTwo takes the first "β"-separated field of each row as an image file name. It prefixes it with the base path from field 1 of the header row and stores the result as the item body. It then builds a thumbnail name by inserting "T" after the sixth character and stores that, with the same prefix, as the owner. Neither `sj` nor `gv` says any of this. Renaming them to `fileName` and `thumbName` makes the two loops read as intended. Those names also match the ones I'm using in AlbumView for the identical thumbnail logic, so the screens stay consistent.

I'm only renaming. I won't factor the repeated split calls or the thumbnail derivation into a helper, even though both loops and AlbumView duplicate it. Keeping this purely cosmetic makes it easy to review and guarantees no behavioural drift. The existing `substring(0, 6)` still assumes names of at least six characters, and I leave that untouched. In `findSpinnerPosition`, `SpinnerItem` becomes `value`, a lowercase parameter name that doesn't look like a type. The case-insensitive comparison and the loop over `spinner.getCount()` stay as they are.

All the renamed symbols are locals or parameters, so no callers change. A compile is the main check. A sensible test would feed a sample response through both loaders and confirm the body and owner strings match what they were before, for example that a file name gets "T" after its sixth character in the owner.